The equalizer panel in the maxi player shows the sliders, but it never reflects the chosen preset. The band sliders, the gain readout and the frequency labels stay out of step with the selected preset. The preset chips never mark or scroll to the current one. The binding that should draw all of this still targets preset, player and band types the app no longer uses, so it cannot be hooked up. The panel should show the selected preset's band levels and kHz labels, highlight that preset in the list, and scroll to it the first time the panel opens.

The binding class takes a state holder and a kind, and in its fallback branch it treats the target as an EqualizerContentView. It then reads the state value as CombinedPresets and takes its `current` preset. It pushes each band level into the band views, scaled by 100, with a missing frequency counting as 0. It then sets `equalizer.levels`, feeds a float list in map order to `binding.levelsView.setLevels`, and builds kHz labels from `playerManager.equalizer.bands()` using `band.frequency / 1000`. Last, it updates the preset adapter and scrolls `binding.presetList` through a layout-manager call with the unclear name `z0`. Every one of those names belongs to types the screen does not hand it. That is why nothing renders the presets today.

The cause is drift, not a logic error. The screen now keeps a Compose `mutableStateOf<Any?>` fed from the EqualizerViewModel's preset state. So the binding's `MutableState` has to be the Compose one, and the value it casts to has to be DefaultPresetState, whose chosen preset is `selected`. The view's player is a MediaSessionController, whose bands come from `notifier.bands()` as EqualizerBand with a `centerFreq`. The view binding lives in the app's databinding package, with `bandGains.setGains` and a `presets` RecyclerView. EqualizerView exposes `bandValues` rather than `levels`.

I am importing the new types under their old short names: EqualizerBand as Band, AudioPreset as Preset, MediaSessionController as PlayerManager. That keeps the body's declarations and casts readable and leaves the long rendering logic untouched. The other option, renaming every local type across the file, adds churn without changing behaviour. For the preset list, PresetAdapter is a plain RecyclerView.Adapter, so I drop the separate AdapterObservable and call `notifyItemRangeChanged` on the adapter itself. Its argument order is start, count, payload, not start, payload, count. I must swap the order carefully so each call still refreshes one item at the old and at the new index. Scrolling goes through the standard `scrollToPosition`.

The edge cases stay as they are and must not be disturbed. Integer division truncates labels, so 2500 Hz shows as 2 and 999 as 0. The gain list follows the map's iteration order, not the order of the band views. Because `&&` binds tighter than `||`, a `currentId` of 9 scrolls even with no pending request or an empty list. The index stays -1 when the id is not found. Id 0 also scrolls to position 0. The selection is assigned before the items, since `oldIndex` is computed from the old values.

Other files have to move with this. EqualizerContentView needs a `scrollToSelection` flag that starts true, so the first showing scrolls to the selected preset. EqualizerView's `bandViews` has to become internal so the binding can iterate it. PresetAdapter should give the selected chip the accent background and text colour so the selection is visible. The maxi player screen must collect the preset state, skipping emissions with no presets, and call the binding with kind 1 in the AndroidView `update`, once the state is non-null.

A test should pin down the following. A DefaultPresetState whose selected preset has a given band map sets each band view to the level times 100, and a missing frequency sets 0. `setGains` receives the values in map order. The labels are the truncated kHz values. When the selection changes, exactly the old and the new positions are notified with a count of 1. The list scrolls to the selected index on first bind, and `scrollToSelection` is false afterwards.